The provider classes in the DI packages import `Factory` and `Preconditions` from an unclear `Fn` package and null-check through a cryptic `c` method. They should use Dagger's own `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so the modules are readable and line up with the real Dagger runtime.

Right now `RepositoryModule.provideRepository` passes the gateway config, HTTP client and Moshi to `RalverexAdModule.instance.provideRetrofit`, in that order. It wraps the result in `Preconditions.c` and casts it to `Retrofit`. The `Fn` package also turns up under other names elsewhere, as `Fn.d_2` for the factory interface and `Fn.c_2.c` for the check. So one concept has several aliases across the modules, none of them meaningful. The fix is to point every provider at `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which is the null check Dagger uses for `@Provides` return values.

I am keeping the method bodies, argument order and casts exactly as they are, so behaviour should not change. Only the imports, the name of the implemented factory interface and the call name change. I should not just rename `Fn` locally. The same swap has to go across `SessionModule`, the DB and DAO modules, `TicketModule`, `ScopeProvider` and the others in one pass. Once no provider uses `Fn` any more, I still need to check whether it can be removed. A test should confirm that a null from `provideRetrofit` still fails loudly and that a non-null `Retrofit` comes back unchanged.